The track "basic information" form screen no longer builds against the current shared form and sheet APIs. The form base class now exposes its decorations, navigation callbacks and main callbacks as properties, and the lyrics input field, the select-box options sheet, the selector's selected indexes and the error-message holder have all changed their signatures. Sibling screens such as the album basic-info form already use the new API. This screen needs to be brought in line so the module compiles again, with no change in what the user sees or does on the screen.

This fragment still uses the old accessor style from its `FormFragment` base. It overrides `getDecorations()`, calls `getNavigationCallbacks()` and `getMainCallbacks()`, and sets state through forms like `setSelectedIndexes(...)`. The base class and its collaborators now expose these as Kotlin properties, and the album basic-info fragment has already made the same move, so these call sites no longer resolve. The job is mechanical, but several spots need care, because a wrong argument mapping would still compile and would then quietly change behaviour.

For decorations I override `decorations` as a property with a `get()` body and do not give it an initializer. The list builds `CustomItemSingleLineDecoration` from `context`. An initializer would run when the fragment is constructed, when `context` is still null, and it would keep one fixed list. A getter rebuilds the list each time it is read, which matches the old function. The navigation and main callback calls become `navigationCallbacks?.…` and `mainCallbacks?.…`. I keep the `?.` so that when no host is attached, the calls still do nothing instead of throwing.

The lyrics `InputActionField` is the trickiest spot. Today it passes the bottom-sheet lambda as `onTypeCheck` and a boolean as `action`. Under the new signature, `action` is the tap handler and `isInitiallyLoaded` carries the flag. That matches how `CustomButtonField` is already built just above it. So `mainCallbacks?.showBottomSheet(LyricsSheetFragment.newInstance())` goes to `action`, and `!hasBeat && lyricsForm.lyricsDataInputForm.missingRequiredFields() == 0` goes to `isInitiallyLoaded`. The two branches use opposite conditions: the button path uses `> 0` and the input path uses `== 0`. I leave both exactly as they are.

`SelectBoxOptionsSheetFragment.newInstance` now takes `titleRes`, `id`, `values` and `selectedPositions`. The album fragment passes these by position. I keep named arguments here, because title and id are both `R.string` ints and swapping them would compile without complaint. Both the track-type picker and the visibility picker use the same string for title and id, and the result handler matches on that id (`R.string.lb_visibility`), so that pairing has to stay intact. The visibility result now assigns `selectedIndexes = pair.second.toMutableList()` directly and keeps the immediate `notifyFieldHolder` call. For the title validation, the error holder now takes `setMessage(...)` instead of a property assignment. The bounds check against `MIN_CHARACTER_TITLE`/`MAX_CHARACTER_TITLE` and the null branch when the title is valid stay the same, and the function still returns true.

Other files need the same migration. The album basic-info fragment is already done. The new onboarding billing and distribution profile fragments are written against the property API from the start. Other `FormFragment` subclasses probably need the same treatment, and I should search for any remaining `getNavigationCallbacks`/`getMainCallbacks`/`getDecorations` callers. The `toolbar` access inside the navigation callback block already reads as a property, so that block only needs its receiver changed.

First, the module must compile. Beyond that, a test should confirm these behaviours: tapping the lyrics input field opens the lyrics bottom sheet; that field's initial loaded state still follows `!hasBeat` and zero missing required fields; the track-type and visibility sheets open with the correct title, id, options and preselected positions; a visibility selection updates the selector and refreshes its row at once. For title validation, a title outside the configured bounds should set the formatted `err_between_value` message, and a valid title should clear it to null.